The utility classes document themselves in Portuguese, while the wider team reads and maintains the code in English. Translate the Javadoc of the permission helper into English so everyone can understand what each helper does. Keep the meaning intact and leave the behavior untouched.

PermissionUtil has a class comment and two method comments in Portuguese. addPermission appends a permission to the caller's list when ContextCompat.checkSelfPermission reports it is not PERMISSION_GRANTED. hasPermissions returns true only when every permission passed in is granted. The other utility classes, HttpUtil and Strings, get the same treatment. Only the comments move to English. The identifiers and parameter names such as permissoes and permissao are part of the existing code, and renaming them would widen the scope beyond documentation, so I leave them as they are.

The translation must stay faithful. "Ainda não foi concedida" means the permission is added only when it is not yet granted. "Todas" means hasPermissions is true only when all permissions are granted. I translate those conditions exactly and don't soften them. No logic changes, so there is nothing new to test. A build check is enough to confirm the Javadoc still compiles cleanly.